The Control base class has misleading names. The pointer handlers are called onKeyFire, onKeyLeft and onKeyRight, and the image-loading helper is called markFlags. The wanted outcome is names that say what these members actually do, so touch and image code reads clearly in every control, including MsgBoxItem.

MsgBoxItem overrides three handlers from Control under key-style names, but the callers pass pointer coordinates. In PowerBar the first handler stores the pointer's Y while dragging, the second checks whether a press lands beyond the bar's edges, and the third ends the drag. So onKeyFire is really a drag, onKeyLeft a press and onKeyRight a release. MsgBoxItem's release handler posts event 53 when bit 0x40000000 of keyMask is set and keyCode is not -1. PowerBar uses the same "-1 means no real pointer" guard. Its show path calls markFlags(7680, false), which only sets bits in imageRequested and merges them into the mask, so requestImages is the more accurate name.

This is a pure rename, and the behaviour stays the same. The base class is renaming these members, so every override has to follow, or the method marked @Override will fail to compile. That does not include MsgBoxItem's parameters, which are still named keyCode and keyChar and which I leave alone for now. I also need to check every other subclass and every place that dispatches to these handlers. A compile of the whole project is the real test. After that, a check that tapping a message box still posts event 53 exactly when it did before.